The shared fields on SearchActivity and MainActivity have misleading names. SearchActivity's RepositoryViewModel is called searchViewModel, which clashes with the fragments' own SearchViewModel. The favourite upload id list is called suggestions in one activity and items in the other. Each should be named for what it holds so readers stop confusing them.

NearbyRoomsFragment builds its own SearchViewModel and then copies location from the activity's field searchViewModel. That field is actually a RepositoryViewModel. It then hands the activity's suggestions list to GroupAdapter. That list is not search suggestions: GroupListUpdater fills it from roomDao.observeUploadIds(), so it holds favourite upload ids. MainActivity keeps the same kind of list under the name items. Having two view models called "search" side by side in one line is exactly where someone picks the wrong one.

I'm renaming the activity field to repositoryViewModel and both lists to favoriteIds, rather than only adding comments. That lets SearchActivity drop its separate local repositoryViewModel lookup, whose comment says it is the same instance anyway. Every reader has to follow: SearchFragment, HomeFragment, GroupListUpdater, ListObserver, and the GroupRowsTest assertions.

Behaviour must not change. The updaters still refill the list in place, so adapters holding the reference still see updates. The star-toggle tests should still pass, waiting on favoriteIds to gain the id and then become empty.